On the Dradelio screen, tapping the sign-in card closes the whole screen instead of taking the user to sign-in, so users who want to log in from there get dismissed. The card should open sign-in. The clear-search path should also use the same view-visibility helper as the other search listeners.

DradelioSearchClickListener handles three click kinds. Kind 0 runs the search. Kind 1 empties etSearch, hides ivClose through Extensions.setVisible, and then calls reloadWithQuery, so the reload sees an empty query. Kind 2 calls closeScreen(false, false) on the DradelioFragment. Kind 2 is the listener on the sign-in card, so the card dismisses the screen, and that explains the reported behaviour. The simplest fix is to make kind 2 call the fragment's openSignIn(false, false). I need to confirm that method exists with the same two boolean parameters. I don't want to add a new kind, because kind 2 already exists only for this card. Any other kind still throws NullPointerException.

The search text watcher and the history click listener are moving to BindingAdapters.setVisible, so I'm switching the ivClose hide to that helper too. That keeps one visibility path everywhere. The clear-then-reload order stays as it is. A test should check three things: kind 2 opens sign-in and does not close the screen, kind 1 leaves the field empty and ivClose hidden, and the reload runs with an empty query.